The maintenance preferences screen no longer builds against the classes it depends on. The dialog click listener type now has to be constructed rather than implemented, and the application, prefs, sync state, IAP helper and license objects now expose properties instead of getter methods. The screen also builds its preference root through calls that AndroidX preference does not offer to apps. I want the screen to compile cleanly again, with the same behaviour: reset cloud sync, clear database, remove unused lookup items, license debug e-mail and the import subscription prompt.

Today the fragment declares its four confirmation listeners as anonymous implementations of ThreeButtonDialogFragment.OnPositiveButtonClickListener. That type now has to be subclassed, so each object expression needs a constructor call. Without it none of the listeners compile: the reset-cloud listener, the clear-database listener, the unused-lookup-items listener and the no-subscription import prompt. The change in every case is to add parentheses after the supertype. The bodies stay as they are.

The second group of errors comes from getter calls on types that now expose Kotlin properties. In onCreate the fragment pulls prefs, appConstants, database, pickListInfoProvider, filePathHelper and iapHelper from CLZApplication.getInstance() through get-methods. I switch those to property access. The same pattern appears elsewhere in the file. The reset-cloud coroutine reads fastSyncState.getResponse(), getUpdateCount() and prefs.getLastSyncedUserID, getLastUpdateCount and getLastClearCount, and it writes through setLastUpdateCount(0). The license debug action reads iapHelper.getDebugInfo() and prefs.getClzUserName(), and the import action checks license.isSubscribed(). Each becomes property syntax. The write becomes an assignment, prefs.lastUpdateCount = 0. I leave prefs.setAutoSyncEnabled, prefs.setUdfUsn, database.getDeletedGUIDs(), iapHelper.getLicense() and response.getResponseMessage() as method calls. They probably still resolve as methods, and I only convert what the compiler or a warning points at, so I'm not guessing at members I haven't checked.

The third issue is in onCreatePreferences. The fragment builds a PreferenceScreen with its constructor and then calls onAttachedToHierarchy(prefMgr) by hand, so that preferences added in addPreferences join the same hierarchy. Both are library-internal in AndroidX preference. PreferenceManager.createPreferenceScreen(context) gives back a screen that is already attached to that manager, and it is the supported way to do what the existing comment describes. So I use it and reword the comment to say the screen is created attached. I considered keeping the constructor and suppressing the restricted-API lint, but that leaves the screen tied to internals that can change under us.

Ordering matters in the reset flow, and I keep it as it is. A failed server query shows an error dialog and returns from the launch before any prefs are touched. A non-OK sync analysis aborts the reset. The reset itself runs only when the remote update count equals the stored one and there are no dirty collectibles or deleted GUIDs. Only then do I turn off auto sync, zero the stored update count and the UDF USN, and mark everything non-dirty. Switching lastUpdateCount from setter to property assignment must not change that sequence. The didUpdate comparison must still read the stored value before it is reset, because the assignment comes after the check.

Other callers of these APIs need the same treatment. Other fragments and activities that use CLZApplication getters, such as a pick-list detail fragment, probably need the same property switch. Any subclass of this abstract fragment that overrides addPreferences should still see an attached screen. Beyond that I can't be sure what else touches these members, so the rest of the project still needs a compile pass to find them.

A test should pin down the reset-cloud behaviour. With an error response it shows a dialog and leaves prefs untouched. With matching update counts and no dirty records it sets lastUpdateCount to 0, disables auto sync and notifies didUpdateFromCloudListener. With mismatched counts it does nothing. A second test should check that preferences added in addPreferences are reachable from the screen set on the fragment, which confirms that createPreferenceScreen gives an attached hierarchy.